When a discussion group is started from a one-to-one chat, the chat partner is preselected in the contact picker, but today the user can tap that row and deselect them. That makes no sense for a group built from that chat, and it forces the screen to refuse confirmation with a "fewer than 2 members" toast. The partner row should be fixed and unselectable. Other contacts should toggle on and off when tapped. The invite should list members in a stable order: the current user, then the partner, then the picked contacts.

Right now the activity attaches its own item-click listener to the list. On each tap it looks the contact up in mAddList by friendId, removes it if it is found, and otherwise appends a new AddFriendGroupBean. That handler treats the preselected partner like any other contact. Deselecting Bob and then selecting him again moves him behind Carol, so the invite carries userIds "1001,2003,2002". The test pins exactly that: it deselects Bob, taps confirm, expects the Universal_0230 toast and no call to batchInviteAddGroup, and then re-adds Bob. The same listener also greys the confirm label while a discussion group being expanded has fewer than 3 entries.

I want the partner row disabled at the adapter level rather than ignored inside a click handler. Then the list itself reports that row as not enabled, and a test can assert on that directly. The toggle logic is leaving the activity's listener. It probably moves closer to the adapter or into shared handling, since the same picker is now also reached from the OTC trader choice and from inviting friends into an existing group. I still need to check that those flows keep their own selection rules. The OTC flow has to hand a single tapped friend back, and the invite flow has to refuse a single pick.

The test should stop trying to tap Bob away. Instead it should assert that adapter.isEnabled(0) is false for Bob. It should tap Carol twice and confirm that she toggles off and that no invite was sent, then tap her once more. After confirming, the body should carry userIds "1001,2002,2003", friendId "1001" and groupCreate "0", followed by the Universal_0110 toast. The header comment should describe the new behaviour, and assertFalse needs importing.